The coupon paging flag is called "hasMore", but it is true exactly when there is nothing more to load. Anyone reading the scroll listeners or page updaters misreads the logic, and one comment already describes it backwards. The name and comments should say what the flag really means, without changing how paging behaves.

Today the flag is set from `couponList.size() < pageSize`. So a short page sets it true, and so does a missing total or a missing list. Both scroll listeners only load the next page when the flag is false. It works as a "no more pages" marker, yet it is named `hasMore`. The mismatch has already produced a wrong comment here: the no-preload branch claims "paging stays open", but setting the flag true actually stops paging.

I could invert the meaning to match the old name. That means flipping every assignment, the `? false : lastPage` expression in `CouponPageUpdater`, and both listener conditions, which risks changing behaviour. Renaming to `lastPageLoaded` keeps every value and check exactly as it is. The rename touches the activity, `CouponFragment`, both update tasks, both scroll listeners, the field in `CouponListRequest`, and their comments. A test should pin down the unchanged behaviour: a full page keeps loading on scroll-to-end, a short page stops it, and a null list stops it. The field's default of false should still permit loading.